In the category screen, scrolling to the bottom of either app grid (the main list or the top list) does not add more apps. Instead, the grid swaps its contents for the newly fetched page, so earlier apps vanish and the user loses their place. The grids should grow as the user scrolls, with each new page added below the rows already shown. A page that comes back empty should not move paging forward, so the next scroll asks for that same page again.

In Get_Apps' onPostExecute, the local query asks db.Play_Store_get_Apps for rows starting at Finalvalues.size(). The rows go into a fresh values list. Then Finalvalues is cleared and refilled with only that page. The grid therefore shows just the last page. Worse, Finalvalues.size() drops back to one page's worth, so the next offset stays the same and the same rows probably come back on every later scroll. The top grid follows the same pattern: Finalvalues_gg is cleared before values_gg is added.

The fix is to stop clearing and simply append. The offset logic already assumes the grid holds every row loaded so far, so appending makes the two agree. Building a new values list instead of clearing the old one still matters, because after onCreate values and Finalvalues are the same object. I keep that and trim the comment. Appending does change the page-advance check. It currently tests Finalvalues.size() > 0, which used to equal the new page's size because of the clear. Once rows accumulate, that test is true after the first page no matter what. So number, and likewise number_top, should advance only when values or values_gg is non-empty, which keeps the rule that an empty page is asked for again.

The fallback path that sets the adapter when notifyDataSetChanged throws stays as it is. A test should load two pages and check that the grid data holds both, in order, with no duplicates. It should also check that an empty result leaves the page number unchanged, and that the same holds for the top grid.